The tab style code uses an unclearly named color helper, Color.g(), as its fallback for states that have no token. Readers can't tell what that value is. The fallbacks should name the intended color directly so the styling intent is obvious, without changing the returned strings.

In TabStyle, several `when` branches fall back to `Color.g().value.toString()` when no token name applies. This happens in the `else` arms for selected and unselected tabs, and in `indicatorToken`, which returns it at once for any unselected tab and again for unhandled states of selected tabs. The name `g()` says nothing about the color. I'm reading it as transparent, so I'll use `Color.Transparent` directly. The comment in `indicatorToken` needs updating to match. I'm not adding a wrapper constant, because the standard named color is clearer than another alias.

The same helpers appear elsewhere. TabStateTokens has identical fallbacks, and the video control sliders use `g()`, `d()`, `c()` and `i()`. Those should become Transparent, Gray, DarkGray and White in the same pass. I still need to confirm each helper's real value so nothing shifts visually. A test should pin the fallback strings to `Color.Transparent.value.toString()`, for example `indicatorToken(false, …)` for any state, while keeping token names such as "accentdefault" unchanged.